The presenter binder classes in the app, such as the one for the try-and-buy film item dialog, extend base types with opaque single-letter names (j, a_2, g, b_2) and override methods called a and b. Nobody can tell from reading them what contract they fulfil or which presenter framework they belong to. I want these binders expressed against the Moxy/MVP library's real binder, field, presenter and presenter-type classes and method names, so the code reads plainly and matches the library's documented API.

TryAndBuyFilmItemBindings currently extends j and overrides a(), which returns a one-element list of a_2 bindings. The inner PresenterBinding extends a_2. Its constructor passes "presenter", b_2.LOCAL, null and TryAndBuyFilmItemPresenter.class. It overrides a(target, g) to cast and assign target.presenter, and b(target) to return target.getPresenter(). The behaviour is fine. The trouble is naming: j, g, a_2 and b_2 hide that this is the arellomobile MVP binder contract. The same problem appears in every sibling binder, including the validate-password, diagnostic, panels and watch-everywhere ones.

I will map each opaque name to its library equivalent. j becomes PresenterBinder, a_2 becomes PresenterField, g becomes MvpPresenter and b_2 becomes PresenterType. The methods a(), a(target, presenter) and b(target) become getPresenterFields, bind and providePresenter. Keeping local aliases or wrapper classes is the other option, but that would preserve the indirection this task is meant to remove. The overridden names have to match what the library actually declares, otherwise the @Override annotations fail to compile. That is why every binder has to change together. Any leftover reference to the old di.g or di.j types or the com.b.a.a classes elsewhere probably needs a look as well.

Behaviour must stay identical. The binding still targets the field named "presenter" with LOCAL type, a null presenter id and the same presenter class. bind still casts to TryAndBuyFilmItemPresenter and throws ClassCastException for any other presenter. providePresenter still delegates to getPresenter(). A test should pin down three things: getPresenterFields returns exactly one binding, bind assigns the field, and providePresenter returns the dialog's presenter. It should also confirm that passing a different MvpPresenter subtype to bind still fails with ClassCastException.